When the My Orders screen is recreated, for example after a configuration change, a tab such as the shipped tab no longer lists its own orders. A recreated screen should show the same tab's orders as before, without the user having to reopen it.

OrderListChildFragment has only a constructor taking postion, and it keeps that value in a field. postion picks the order tab from 0 to 4 and drives both the filter and the result check in initData. When the system recreates the fragment, it probably builds it through a no-argument constructor and never calls the one that takes postion. The field is then left at its default, so the recreated fragment filters for the wrong tab. The fix is to keep postion where the system keeps state. I'll add a public empty constructor, have the postion constructor also put the value into an arguments Bundle, and read postion back from getArguments() at the start of initData. That way a fresh fragment and a restored one take the same path.

I'm leaving the postion constructor in place so callers that build the tabs keep working. Whether they should switch to a factory method still needs a look. The key "postion" keeps the field's spelling. One risk is that getArguments() would be null if anything builds the fragment through the empty constructor without setting arguments. The test should open OrderActivity on tab 3 with one shipped order, recreate the activity, and check that the shipped list still holds that order's orderSn.